The window-view lookup code compares Build.VERSION.SDK_INT against bare numbers such as 17 and 19. A reader has to remember which Android release each number stands for, and lint flags the numbers. We want these version checks expressed with the platform's named release codes, so the intent is readable. Runtime behaviour must stay exactly the same on every API level.

WindowViewFinder reaches into the window manager's private fields by reflection, and it branches on the platform version in four places. It picks WindowManagerGlobal when SDK_INT is at least 17. In the roots, params and fallback views lookups, it treats the field values as lists rather than arrays when SDK_INT is at least 19. The comments explain the thresholds, but the numbers themselves carry no meaning. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and each 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, and every comparison stays ">=", so no branch changes on any device. Restructuring the branches or dropping old-API paths is beyond this cleanup, even if minSdk might allow it. That is a separate decision, and it needs a look at the build config first.

The same tidy-up goes for nearby magic values elsewhere. In AppUtils.isPackageInstalled, the flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which has the same value. In getDeviceInfo, the sdkVersion local probably goes away, since it looks unused there. Because the values are identical, the existing behaviour is the only thing to protect. A test, if any, should confirm that the finder still returns window entries on a modern API level and that isPackageInstalled still reports installed and missing packages correctly.